The QUIT button on Screen1's settings screen can end up off-screen or hidden, so users cannot reach it even though its label text is set correctly. It should actually be visible on the initial screen layout, and the test suite should catch it if it disappears again.

Today the Screen1 test only compares screen.CMD_quit.Text() with "QUIT". That passes even when the button sits outside the visible area of the window, which is why the problem slips through. The layout fix itself lives in the screen code, not in this test file, so I still need to check that part against the test. To pin the behaviour down, I want to find the rendered view by its text and assert that getGlobalVisibleRect returns true. That is a stronger check than the label or a visibility flag, because it fails when the view is fully clipped or placed entirely off-screen.

The tap helper already walks the decor view with findViewsWithText and takes the first match. I'll split that lookup into a find helper that returns the View, and have tap call it and then performClick. This keeps the lookup in one place. Like before, find assumes at least one match exists, so a missing label fails through found.get(0). I also need to import android.graphics.Rect for the call.